The home-row play handler doesn't work through the standard Kotlin function interfaces. Its entry point and its calls to the `play` callback use unclear single-letter method names (`B`, `O`) instead of `invoke`. So it doesn't properly implement the function type it claims to override, and it can't call the callback it holds. The same naming problem affects the other click, schedule and deep-link handlers. Playback from home rows should start as intended, with the same tracking and arguments as today.

`PlayItemHandler` extends `kotlin.jvm.internal.Lambda` and marks `B()` with `@Override`. But the zero-argument function interface it is meant to satisfy declares `invoke()`, so `B` likely overrides nothing. Inside, each case first reports through `Navigator.DefaultImpls.play$default` and then calls `play.O(...)` with an id, an `ItemType` and an optional `Date`. `play` is probably a `Function3<Long, ItemType, Date, Unit>`, whose only method is `invoke`. The root issue is simply that both names don't match the interface contracts.

The fix is to rename the entry point to `invoke()` and route every `play` call through `invoke`. I could keep `B` and add an `invoke` that forwards to it, but that leaves two entry points and keeps an unclear name alive. Renaming is cleaner. Behaviour must otherwise stay identical:
- the tracking call still precedes playback in every case;
- the channel case still `checkNotNull`s `channelId`, and the dated channel case also checks `row.start`;
- recording and VOD still pass `null` as the date.

The cast that throws `ClassCastException` for non-`FullWidthHomeRowModel` rows is outside this task, so I leave it alone.

The sibling handlers need the same treatment: `ItemClickAction`, `ScheduleAction` and `ItemClickHandler`, whose `navigateToDetail.o0` becomes a two-argument `invoke`, plus `DeepLinkHandler`. A test should call the handler through the Function0 interface for each row ordinal and assert the expected arguments reach `play`:
- case 8 gets the item id with `ItemType.Recording` and `null`;
- case 10 gets the item id with `ItemType.VOD` and `null`;
- the channel cases get the channel id with `ItemType.Channel`, plus the row's start date in the dated case.